Changing the pick plane while the third (drag) mode is selected leaves the picking widget in a bad state. The mode list is not rebuilt for the new plane, and the widget stays flagged as updating. It should rebuild cleanly: three modes for Shot, two for Bin.

I think `setPlane` turns on `updating`, clears and refills `modeCombo` for the new plane, then tries to restore the previous selection. With index 2 selected, that restore has no valid target when the new plane is Bin, which has only two modes. Probably `setSelectedIndex(2)` throws there, or a guard returns early. Either way the rebuild is cut short and `updating` never goes back to false, so later combo events are likely ignored. I still need to read the current method to confirm which of these happens.

I'll keep the old index only when the new plane still has that mode, and otherwise fall back to a valid one. I'll also clear `updating` in a finally block so no path can leave it set. Fixing only the Bin case isn't enough; Shot should go through the same rebuild. The test therefore covers both planes with the drag mode chosen. It checks that Shot ends up with 3 items and Bin with 2, and that `updating` is false afterwards.